The archive's document download is covered in the bookings test, which has nothing to do with bookings. That test drives the archive by calling list and presenter methods directly instead of touching the screen, and it sets up its own fake phone storage. The home shell test already has an archive test, but it only grants the write permission, so nothing there mounts storage or shows that a PDF really opens, is shared or lands in Download. The program launched for manual runs also has no usable storage. Archive coverage should live with the home shell, drive the screens as a user would, and work on a realistic phone storage in both tests and the launched program.

Today MyBookingsTest ends with aDocumentOpenedFromTheArchiveIsDownloadedAndShownAsPdfOrSaved. It signs in GIULIA and marks external storage as mounted through ShadowEnvironment. It points the external storage directory at the parent of the public Downloads folder and grants WRITE_EXTERNAL_STORAGE. Then it injects a DocumentiPresenterImpl so it can wait for DOC3 and fetch it, and builds a DrawerActivity with the ARCHIVIO intent. It opens the detail by calling list.showDocumentError on the TuttiIDocumentiFragment, an unclear name for what is really "open this document". It clicks primaRiga or terzaRiga, starts DownloadDocumentoService by hand, and waits either for a started activity or for one file whose name starts with documento_xme_. Finally it checks that the intent is ACTION_VIEW with type application/pdf. The class javadoc still lists "the documents archive" among its subjects.

The trouble is placement and setup. The archive is reached from the side menu, which is HomeShellTest's territory. That class already has archiveDocumentOpensOnTopAndBackLeadsToTheListWithItsMenu, which touches the menu and the archive item the way a user does. But it only grants the permission, so any download there would hit Robolectric's default storage. That storage is removed, and its public folders sit outside it. The storage recipe exists only inline in the bookings test, and StartProgram, which launches the whole app for manual runs, never sets it up. So saving a document in a launched program probably fails too.

I want one place that describes a phone's storage. StartProgram already holds the environment the program runs in: it grants the calendar permissions there as if the user allowed them at sign-in. So I'll move the four storage lines into a public static helper on StartProgram, call it during its start sequence, and have HomeShellTest call it instead of granting the permission alone. I could copy the block into HomeShellTest or keep a private helper in a test class. That would leave StartProgram without storage and keep two copies drifting apart. Robolectric's quirk is what forces setting the storage directory to the parent of Downloads, and the helper's comment should say so. It also has to run before the activity is built, so the app sees mounted storage and a granted permission when it asks.

Then I'll drop the bookings test and its imports: Environment, ShadowEnvironment, DocumentiPresenterImpl, TuttiIDocumentiFragment, DocumentDetailFragment and DownloadDocumentoService. I'll narrow the class javadoc back to bookings only. Manifest, File, Intent and the Robolectric and ShadowLooper imports are used here too, or at least I need to check each one is still referenced in MyBookingsTest before keeping it. In HomeShellTest the now-unused Manifest import goes. The new code needs Environment, DataBindingUtil, the popup and history bindings, the file I/O types and StartProgram.

The home shell archive test becomes archiveDocumentsAreOpenedSharedAndSavedFromTheirDetail, still at the w360dp-h640dp qualifier. It should pin down that each of two documents touched in the archive opens on top of the list. Its rows must open the PDF in a viewer, share it, and save it in Download. Each row fetches the document under the screen's loader. Afterwards the list shows again with its menu button. It should assert the viewer intent's action and PDF type, and find the saved file in the Download folder the helper set up. That makes the storage setup itself part of what is checked.

One edge: the old loop waited on an exact count of one matching file. With two documents saved into the same folder, the new test has to count per document, or clear the folder, so a second save isn't mistaken for the first.